When someone picks a range in the rain sensor history and asks for that day's graphic, the screen to open still depends on whether a delegate view controller is set. Without one, it falls back to starting a separate activity. The app is moving to single-activity fragment navigation, so this view should always open as a fragment in the middle pane, ending at the selected range.

Right now showGraphicForDay reads the selected range record and then branches on GlobalData.delegateVC. When it is null, it builds an Intent for RMRainSensorStartViewController, passes sensorDashboardIndex, sensorRec, startFromHistoryForDay and drawUTCStop as extras, and starts a new activity. Otherwise it creates RMRainSensorStartViewControllerFrag, puts the same values into a Bundle and hands it to mainActivity.loadMiddleViewController. The activity branch belongs to the old multi-activity structure. Other screens are being moved to fragment loading, for example the virtual device export and the settings forward info, so this branch is a leftover.

I'll drop the null check and keep only the fragment path. That means the behaviour no longer depends on delegateVC, and the doc comment needs to describe only the middle-pane load. The Intent import may become unused here, but it probably still needs a look because other code in the file might use it. The range record is still assumed non-null, and the comment says ModeListener only calls this with a selection. A test should check that selecting a range always loads RMRainSensorStartViewControllerFrag with startFromHistoryForDay true and drawUTCStop equal to the range's tsStop.